In MediaControlsKt, the arrangement locals for the outer column and the title row are typed as the opaque nested types adt.o_2 and adt.a. That makes the layout code hard to read and review. They should be declared with Compose's own vertical and horizontal arrangement types, the same as the other UI files.

Right now the outer column's vertical arrangement is declared as adt.o_2, taken from adt.MediaBrowserCompatSearchResultReceiver() and passed to aes.read together with Alignment.Companion.getStart(). The title row's horizontal arrangement is declared as adt.a, taken from adt.MediaMetadataCompat() and passed to aig.read with getTop(). I can't tell what those nested names mean, and they hide what the values are. The same swap to Arrangement.Vertical and Arrangement.Horizontal is happening in ScamVerdictViewKt, HostScreen, MonitoredItemsScreenKt and ContentRendererKt, so this file should match.

My plan is to add the androidx.compose.foundation.layout.Arrangement import and change only the two declared types. The calls, alignments and flags stay as they are. Here no casts are needed because the factory results are assigned directly, while other files cast adt.IconCompatParcelizer(...). I still need to check that the declared return types of those two adt factories, and the parameter types of aes.read and aig.read, accept Arrangement.Vertical and Arrangement.Horizontal, or this won't compile. Layout must not change, so a quick render check of the column and the title row is enough.